The JSON adapters in the domain packages, TransactionsResponseJsonAdapter among them, import Moshi and Kotlin runtime classes under short, unclear package names such as d.g.a and f.p. They also build the list type through an opaque helper, a.x. Against the published Moshi and Kotlin libraries these adapters do not resolve. They should compile and work against those real libraries, so that the transactions list and the other responses parse as before.

Today TransactionsResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from d.g.a and d.g.a.y, and EmptySet and Intrinsics from f.p and f.t.c. Its constructor builds the transactions list adapter with a.x(List.class, Transaction.class). That call is unclear by its name, but the existing check message, "moshi.adapter(Types.newP…", suggests it should be a parameterized List-of-Transaction type. JsonDataException already comes from com.squareup.moshi, so the file mixes two naming schemes. That mix is probably why it only builds in one setup.

I'm pointing the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I'm also calling Types.newParameterizedType directly instead of keeping some local shim around a.x, because the real API already expresses the intent. The adapter's constructor wiring for intAdapter and listOfTransactionAdapter stays the same apart from this swap. The same import change applies across the other domain adapters, and EventsJsonAdapter also needs the Types call. I still need to check the remaining files for other short-named references. A test should round-trip a TransactionsResponse with page and a non-empty transactions list through a real Moshi instance, and confirm that a missing required field still raises JsonDataException.